The DJ entry in the title menu, on the base activity and in the player, does not reliably open the DJ details page. That page is where users can follow and share a DJ. The entry should always land there, the same way the album entry opens its page by URL and id.

When `album.getAlbumDJData()` has a non-empty id, the menu handler calls `ActivityUtils.startDjDetailsActivity(this, dj)`. That overload can start another activity (`detail`) and return early, before it ever builds the `DJDetailsActivity` intent. So from the menu, the user may end up on a different page. I want the menu to skip that routing. I will split the intent-building part into an overload that takes url, id and title. The `DjData` version will delegate to it, so other callers keep their current behaviour. Both menu callers (here and in `NewPlayActivity`) will pass `dj.details_url`, `dj.id` and `dj.name`. I prefer this to adding a flag, because it matches how the album entry is opened.

The existing null and empty-id guards stay. A null `details_url` or `name` would go into the bundle as null, so I should check that `DJDetailsActivity` tolerates that. That page also needs a working share button, which should do nothing until the DJ has loaded. A test should open the player menu, tap `menu_dj_info`, and land on `DJDetailsActivity`. Once the DJ loads, sharing to Tencent Weibo should prefill text starting with the DJ's name and post successfully.